The public helpers in FileUtils take their path argument under the meaningless name a0. Callers reading signatures or hints can't tell what to pass. Give the parameters a descriptive name without changing any behaviour, matching the clearer naming wanted across the codebase's utilities.

Today getExtension, getFileExtension and getFileSuffix all forward an argument called a0 to getSuffix. getSuffix finds the last dot and returns null when there is none, or when that dot comes before the last slash (so a dot in a directory name doesn't count). Otherwise it returns the substring from the dot, dot included. Nothing is wrong with that logic. The problem is only that a0 says nothing about what the argument is, which makes these helpers harder to use correctly. I'm naming it path, which fits the class comment's wording about a path's suffix.

Java parameter names aren't part of the method signature, so callers compile unchanged and there is nothing else to update for this file. I'm deliberately not touching the lookup itself: the null check, the lastIndexOf('/') comparison and the substring call stay exactly as they are. The sibling utilities get the same kind of renaming alongside this. The existing behaviour is still worth pinning down with tests: a null path gives null, a path without a dot gives null, a dot only in a directory name gives null, and "a/b.jpg" gives ".jpg".